The CutOutActivity save test clicks the save button once more after its final check. That click starts a save nobody verifies, and it may leave a file behind or interfere with later tests. Each save in the loop should be triggered and then checked, with no extra save after the loop ends.

Right now the test sets "don't ask" in the SaveDialog, clicks its save button, and then loops twice. Each pass reads savedFile(), checks the .jpg extension, the halved width and the stored "Medium" preference, and deletes the output. Then, at the end of every pass, it clicks R.id.cutout_save. On the final pass that click fires a third save that is never read or deleted, so the loop does one more save than it checks. This probably only works by chance, and it can leave state behind for later assertions such as the shown-dialog count.

I'll move the click to the top of the loop and guard it with save > 0. The first pass then checks the save started by the dialog, and the second pass checks one save triggered by cutout_save. Each save is asserted before the next one starts, and nothing runs after the last pass. The final assertion, that exactly one SaveDialog was shown, stays the same and still pins down that later saves skip the dialog.